Three problems in the bind-phone screen. When the user backs out, any caller waiting on a bind result through the `uuid` handshake never gets an answer, so it can hang or stay in the wrong state. Cancelling the SMS-code request, for example by leaving the screen, is handled as if sending had failed. The send-code click should pass the phone number to `requestSmsCode`.

When the user presses back, `onBackPressed` only posts `false` on the RxBus "usercenter_bind_phone" channel. A caller that opened this screen with a `uuid` and waits for a `BindPhoneResultEvent` through `Sly` is never told the user gave up. I will post `BindPhoneResultEvent(uuid, false)` before the RxBus post, but only when `uuid` is not empty. An empty `uuid` probably means no caller asked for a result, and sending an event with a blank id would be noise. I keep the RxBus post so existing listeners keep working. In the send-code click handler, I change the argument to `requestSmsCode` from `getPhoneInput()` to `getPhoneNumber()`. I still need to check that `getPhoneNumber()` returns the same value the phone check just above it validates.

The SMS request coroutine catches every `Exception`. That includes `CancellationException`, so when the scope is cancelled the code prints a stack trace and runs the "send failed" path, which locks the button for the 180-second delay. It also breaks structured cancellation. So I rethrow `CancellationException` first thing in the catch. I do this instead of narrowing the catch, so real network errors still reach the existing fallback.

Tests should cover three things. Backing out with a non-empty `uuid` emits exactly one false result, and with an empty `uuid` it emits none. Cancelling an in-flight request does not record a failure delay.